Several helper methods take parameters whose names no longer match what they receive. In LightFragment, setBg and setCancleBg call their argument tvwhite, though any colour item is passed to them. Other helpers elsewhere have the same problem. This misleads readers, so the parameters should get accurate names without any change in behaviour.

Right now setBg(RelativeLayout tvwhite, int selectNum) stores selectNum in the field of the same name. It then sets the view's alpha from getAlpha(mSeekBarLight.getProgress()) and gives it the select_color drawable as background. setCancleBg(RelativeLayout tvwhite) sets alpha back to 1.0f and clears the background. The name tvwhite suggests the white swatch only, but both helpers work on whichever colour RelativeLayout the caller hands them. So I am renaming the parameter to colorItem. MediaUtil.asygetBmp gets the same treatment, with viewById becoming view, and its Javadoc wording follows the new name.

This is only a local rename. Callers pass arguments by position, so no call sites need to change. I am keeping the method names as they are, including the misspelled setCancleBg, because renaming a method would touch every caller and goes beyond the aim here. Nothing about behaviour changes, so there is no new test to write. The code only needs to compile, and the colour selection should look the same as before.